The checking code in the digester no longer builds against the reorganised commons library. Several classes it relies on have moved to new packages, and several accessors it calls have been renamed. The download options and key server helpers are in new packages. The owner's state now exposes a container rather than a parent. File expansion and settings retrieval go by new names. The check launch task, the menu provider and the related option and file handler tasks all need to compile and start digest-check tasks against the current library, with the same behaviour the user sees today.

Right now CheckLaunchTask finds the first TaskHost through outer.owner.state.parent. It expands the selected FileObjects with expandFiles and reads settings through messages.getDigesterSettings(). It then builds a check task with DigestChecker.createTask, passing KeyServers.getDefaults() as the key server argument, and hands the task to state.parent.addTask. In the reorganised commons, DownloadOptions lives under gui.options and KeyServers lives under io. The state field is now container, the owner method is now expandObjects, and the messages accessor is now getSettings. DigestChecker also needs an explicit import from com.lf.digester.verify.check. Every one of these references has to follow the rename, or the class will not compile.

The one change that affects behaviour is the key server argument. The sibling code in CheckMenuProvider and CheckingFileHandler now passes null there rather than a default list. I'll do the same, so every entry point calls createTask the same way, instead of keeping a different getter in one place. That rests on createTask probably falling back to configured servers when it gets null, which I still need to confirm in DigestChecker. If it does not, key lookups during signature checks could quietly do nothing. Once null is passed, the KeyServers import may have no remaining use in this class. I need to check whether anything else here still refers to it.

OptionsActionTask, CheckMenuProvider and CheckingFileHandler need the same rename sweep, covering container/getService, hasDigestSiblingObject and the dialog class changes. A test should launch a check with an open TaskHost and with none. It should also run with a null and a non-null object selection. It should confirm that the task is registered on the container and that public key lookup still works when key servers are null.